The TT draw-feed load listener still imports the ad load callback and list helper from old app-level packages that are being retired. It should use the shared ad-group SDK callback and the common collection utility, so the TT listeners compile against one set of dependencies.

Right now TtDrawFeedLoadListener imports AdLoadCallback from app.ad.callback and guards on ListUtils.isNotEmpty(ads) from app.ad.util. When the guard passes, it appends the batch to the loader's draw-feed cache and hands the head of that list to the callback. The sibling TT listeners and TtAdLoader are moving to sdk.adgroup.core.listener.AdLoadCallback and app.util2.CollectionUtils. If this file keeps the old imports, the loader would be passing one callback type into a listener that expects another. That mismatch probably doesn't compile, or at best leaves two parallel callback hierarchies.

The change here is just swapping the two imports and calling CollectionUtils.isListNotEmpty in place of ListUtils.isNotEmpty. I'm not adding a local shim or keeping ListUtils around, because the other listeners already use the shared helper. Two things still need a look. First, whether isListNotEmpty treats a null list as empty, the way the old check is presumably relied on to handle null ads. Second, whether the new AdLoadCallback keeps the same method names, since the sibling listeners still call onAdFail. A test should check that a null batch and an empty batch take the failure path, and that a non-empty batch fills the cache and calls the callback.